When an onboarding bill is opened from different places in the app, it opens as a new page each time, so the same bill can end up open on several pages at once. Re-opening a bill should bring back the page it is already open on within the same app home. The onboarding object helpers should therefore be able to find the app's home view and give each opened bill a stable page id.

Today HOMObjectUtils only checks whether an object is empty and reads a custom parameter, number or text, as a Long. Nothing in it finds the top-level app page or builds a page id for a bill, so callers have nothing to key a reused page on. I want two static helpers. getCurrAppHomeView walks getParentView upward and returns the outermost ancestor, or null when the view has no parent. A null result means the view itself is not treated as home, so callers must handle null.

getUniquePageId joins rootPageId, formNumber and id with underscores, which makes the id deterministic for the same home, form and bill. Callers that open bills probably need to pass in the home view's page id and set the result as the page id of the form they open; that still needs a look. A test should check that nested views return the topmost parent, that a parentless view returns null, and that the id format stays the same from call to call.